Every activity's onCreate casts the result of findViewById to Toolbar or ListView, even though the lookup can already return the declared type. These casts clutter the code and draw lint warnings. They should go, with no change in how any screen behaves.

In this activity's onCreate, the toolbar and the securitytopology list are fetched with explicit (Toolbar) and (ListView) casts. Since findViewById is generic in the AppCompat and SDK versions the project targets, the type is inferred from the assignment, so each cast is redundant. The same pattern repeats in Dbms, SectionA, SectionB, IPsecurity, Needs, PythonBasics, ClassesJavaOops and other activities. I'm sweeping all of them together so the code base stays consistent.

Removing the cast changes nothing at runtime. The same lookup runs after setContentView, and setSupportActionBar still comes before getSupportActionBar(). The field types stay the same, so inference picks the right type. I'm not touching anything else, including the "key" language handling, which is out of scope. Compiling and launching each screen once to check the toolbar and list appear is enough verification.